The entity classes, ZixunEntity among them, depend on helper classes in an unclear i.w.d package, g_2 and j_2, for their default-argument constructor marker and their setter null checks. That makes the code hard to read and ties it to names nothing else recognises. The classes should use the standard Kotlin runtime equivalents and behave exactly as before.

ZixunEntity currently imports g_2 and j_2 from i.w.d. The synthetic constructor takes a g_2 marker along with a bitmask, and when a bit is set it falls back to "" for title, content or image. Each setter calls j_2.e(value, "<set-?>") before assigning. The names are opaque. From their use, g_2 is probably the Kotlin DefaultConstructorMarker and j_2.e the not-null parameter check, though I still need to confirm that neither package nor class is used anywhere else before anything is deleted. So I'll switch to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. Those are the types Kotlin callers actually pass and rely on, and using them keeps the same mask semantics and the same "<set-?>" message.

I could write plain Java null checks or drop the marker constructor. That would change the signatures that Kotlin callers such as SimplePlayer's neighbours may bind to, so I keep the shape. VideoEntity, NoteEntity and GonglueEntity get the same treatment, so the i.w.d imports go away from all four entity classes. A test should check that a null passed to a setter still throws, and that a masked constructor still yields empty strings.